The receivable and payable write-back services use throwaway local names such as `recBill2`, `payBill2` and `h`. One list of params that have an empty source bill id is even called `sourceBillIds`. These names make the merge and transaction code harder to follow. The wanted outcome is clearer, descriptive local names with no change in behaviour.

In the receivable write-back service, the merge loop handles a second param that has the same `sourceBillId`. It takes the `RecBillInfo` already stored in `writeBackParamMap` and adds the current amount and fee to it. Then it drops the duplicate through `writeBackParams.remove(i)`. The local holding that stored entry is called `recBill2`, which does not say it is the entry being kept. In `DBTxBizSave` the `TXHandle` is named `h`, and `markRollback` is called on it before rethrowing. The payable service has the same pattern with `payBill2`. Its `beforePayBillWriteBack` also collects params into a variable named `sourceBillIds`, though the variable holds params, not ids.

I am only renaming locals: `keptRecBill`, `keptPayBill`, `handle` and `emptySourceBillParams`. Every use inside each scope has to move with its variable, but no signatures, fields or logic change. That includes the fee and amount adds, the refund and down-payment adds, the rollback call and the isEmpty check. Existing tests that merge duplicate source bills should pass unchanged. It is worth checking that a merge still sums amount and fee into the first entry, and that a save that fails still rolls back.